When the device volume changes, the observer is meant to push the new level to the web views of active ad sessions. It still works against the older session registry and command helper. It should notify pending listeners through the current listener registry and the OMID JavaScript helper, so volume updates reach the right web views.

Right now the observer holds its target as a VolumeHolder and casts it to PlaybackManager. It stores the new volume there. It then lazily fills `sessionRegistry` from `AdSessionRegistry.INSTANCE`, walks `getActiveSessions()`, and sends "setDeviceVolume" through `JsCommands.publish` on each session bridge's web view. PlaybackManager now exposes a `listenerRegistry` fed from `ListenerRegistry.instance`. Its entries are ActivityEntry objects whose `observer` holds the web view. So I move the loop to `getPendingListeners()` and dispatch through `OmidUtils.sendOmidJavascript`.

I keep the lazy null check, just on the new field. I also type the `volumeHolder` field as PlaybackManager, which makes the cast redundant, though I leave it alone for now. The constructor and anything else that passes a VolumeHolder in probably need checking to make sure they supply a PlaybackManager. A test should confirm that a volume change stores the value and calls the OMID helper once per pending listener with "setDeviceVolume". It should also confirm that a null registry gets filled before the loop runs.